The board list screen no longer builds against the app's networking layer. The old client, request and server-address helpers it calls (ApiClient, HttpRequest, and the server URL that came from the util AppLog) have been replaced across the app by DallevoClient, DallevoRequest and D, and logging now comes from log.AppLog. The list screen also lacks its interaction handling. Scrolling to the end should load the next page. Tapping a post should open it. Long-pressing should offer Good, Delete and Report, with Delete confirmed first. Loading should run in the background with the footer showing progress.

Today loadList, deleteBoard, voteBoard and reportBoard each get a request from ApiClient.getInstance().newRequest(). They build the URL from AppLog.getServerUrl() plus a path such as /board/mList or /board/mDelete/ with the id. They hand httpRequest.getInputStream() to an XmlPullParser and pass that to parseList. The other screens, BoardShow, BoardCreate and UserJoinActivity, are moving to DallevoClient.getInstance().createRequest(), D.getServerURL() and getResultInputStream(), with AppLog imported from the log package. This file has to follow, or it stops compiling. The request flow itself stays as it is: setMethod(), execute(), a null check on getResponse() in deleteBoard, voteBoard and reportBoard, then parseList. Only the type and method names change.

The activity also needs its listeners and loaders. Its methods already work with fields such as adapter, itemsById, offset, limit, isLoading, selectedItem, loadHandler, footerText and footerProgress. The behaviour around those fields needs a home. I'm writing each piece as a static nested class that takes the BoardList in its constructor. That is the pattern BoardCreate describes for its own listeners. It keeps all of them in one shape and makes the activity dependency explicit, instead of mixing anonymous inner classes. I still need to check that onCreate and onCreateDialog wire these classes in, and that the fields they touch are visible to nested classes.

Paging works through ScrollListener. onScroll fires very often, so it only acts when the adapter exists, isLoading is false, and the adapter has at least one item. It also needs firstVisibleItem + visibleItemCount >= totalItemCount. It then sets isLoading right away, sets offset to the current count and limit to offset + 20, and posts message 0 to loadHandler. LoadHandler starts a fresh BoardLoadTask on each message, because an AsyncTask can only run once. The task sets isLoading and shows the loading footer in onPreExecute, calls loadList in doInBackground, and clears the footer and isLoading in onPostExecute. onCancelled reuses onPostExecute, so a cancelled load does not leave the footer spinning or isLoading stuck at true, which would block paging.

Item actions stay off the UI thread. A tap opens BoardShow with board_id, using request code 1. A long press stores selectedItem and recreates dialog 1 with removeDialog before showDialog, so the dialog never shows a stale post. In the action dialog, which == 1 (Delete) opens confirm dialog 0. Any other choice runs voteBoard for 0 and reportBoard otherwise on a new thread, and on success posts message 0. The handler is probably created on the UI thread, so the AsyncTask still starts from the main looper. Delete runs deleteBoard on a worker thread. Then, through runOnUiThread, it clears the adapter and itemsById, resets offset to 0 and limit to 20, and reloads, since the old window no longer matches the server.

Parsed rows go through UpdateItemRunnable on the UI thread. An id not yet in itemsById is recorded and added to the adapter. A known id only triggers notifyDataSetChanged. This keeps reloads after vote or report from adding duplicate rows. It probably relies on parseList updating the existing item object in place, which I should confirm.

Tests should check several things. The scroll trigger must fire once at the end of a non-empty list and not again while a load is in flight. The footer must reset after both completion and cancellation. Delete must leave offset 0, limit 20 and an empty itemsById before the reload. A repeated id must refresh its row rather than add a second one. For each endpoint, the URL must be D.getServerURL() followed by the same path as before.